The location lookup in LocationUtils gates on Android versions with bare integers, 31 for adding the fused provider and 33 for the listener-based geocoding call. These numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, in a readable and consistent form, with no change in behaviour on any device.

Right now the method builds its provider list from GPS and network, and adds FUSED_PROVIDER when Build.VERSION.SDK_INT is at least 31. It picks the most recent last-known fix. If a Geocoder is present, it uses the asynchronous GeocodeListener overload of getFromLocation when SDK_INT is at least 33. Both thresholds are raw literals. A reader has to know that 31 is Android 12 and 33 is Android 13, and lint's API-level checks and the usual conventions read better with named codes. I'll switch to Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Those constants equal 31 and 33, and the comparison stays >=, so the same devices take the same branches and nothing else needs touching.

This is part of a wider readability cleanup in the project, for example a transparent colour constant in place of a literal 0 elsewhere. I won't restructure the method, the fallback path for older versions, or the error handling. Tests don't need new behaviour. At most a check that the fused provider is added only from API 31 and the listener path runs only from 33.